The product has no per-user place to keep its own files, such as the encrypted credential store. It needs a hidden folder in the user's home, kept separately for each product version, that tests or setups can redirect with the system property ia.hidden.dir.

Right now this utility class only offers string helpers like replaceAll. Nothing answers "where do this user's product files live", and the new credential store code has to write its file somewhere. I want one place that decides this. The root is ia.hidden.dir if that property is set, otherwise ".ia" under user.home. I turn it into an absolute path so a relative property value resolves against the working directory. I end it with File.separator so callers can append a name directly.

I keep the version layer separate. The version string, fixed at "1.0", is one method, and the method that maps a version to its sub-folder name just returns the version. That way a later naming change touches one spot. The callers that build the store path still need a look. Tests should pin down four things: the property override, the home default, the absolute form and the trailing separator.